The initial setup background task makes several chained server calls: it fetches the current tenant, then the current user, then the state for the serving city, then the country for that state. The operations that hold these calls are named with numbered placeholders such as op2, op3, operation1 and operation2. Those names say nothing about what each call fetches, so the setup flow is hard to follow and easy to misread when debugging. Each operation should be named for what it retrieves. The task's behaviour must stay exactly the same.

The setup task's background work runs a fixed chain of calls through BridgeCoreAPI.coreAPI.dooNowOrThrow. First it ungoverns the tenant through a variable simply called operation. Then it fetches the tenant into op2. If op2 has a non-null result and status 200, it copies the tenant id, name and login name into BridgeCoreAPI and fetches the user into op3. Later, once a serving city is chosen, it calls GlobalRefDataAPI.getGlobalRefData twice. The first call, held in operation1, asks for the GREF.STATE entry under GREF.CITY for servingCityCode. The second, held in operation2, asks for the GREF.COUNTRY entry under GREF.STATE for servingStateCode. The first element of each result supplies servingStateCode and servingCountryCode.

The problem is only readability. The numbers in op2, op3, operation1 and operation2 follow the order of writing, not what each call means. A reader sees operation1.getResult() and has to go back to the argument strings to learn it is the state lookup. In the tenant block the numbering is also confusing, because there is no op1 near op2 and the ungovern call is just operation.

I want each name to say what the operation retrieves: tenantOperation for the tenant fetch, userOperation for the user fetch, stateOperation for the city-to-state lookup, and countryOperation for the state-to-country lookup. I keep the Operation suffix instead of naming them tenant, user and so on. Each variable holds the Operation wrapper, not the DTO, and the code reads getResult() and getStatus() from it. A name like tenant would suggest a TenantDTO. I also leave grds and the ungovern operation variable as they are. Renaming outside these four would widen the change without helping the points that are confusing now.

This is a pure rename, so every condition and assignment must stay as it is. That includes the null and 200-status check on the tenant result. It includes the else branch that sets isErrorOccurred, and the progressDialog increments. The comments around these blocks describe behaviour that does not change: the user is fetched only on a 200 tenant result, and an empty state list throws IndexOutOfBoundsException, which the outer catch turns into isErrorOccurred. Those comments stay accurate and need no edits.

The main risk is a name clash or a missed reference. In the first block, operation is already declared, so tenantOperation and userOperation must not shadow or collide with it. I still need to check the rest of the method, and any enclosing scope in the serving-city section, for an existing stateOperation or countryOperation. Each old name must be replaced at every use: in the dooNowOrThrow call, in the status check, and in each getResult() chain. A leftover op2 would fail to compile, which is a useful guard. A leftover that matches some other variable by accident would not fail, so I will search for the old names after the edit. Nothing outside this method refers to these locals, so no other file needs to change.

No new behaviour needs a test. The test that matters is that the existing setup flow behaves exactly as before: it should fill the same BridgeCoreAPI tenant, user, state and country fields, and set isErrorOccurred in the same failure cases. Those cases include a null or non-200 tenant response and an empty state or country result. A clean compile plus a run of the setup path, or existing tests around it, is enough to confirm the rename is complete.